When a catalog is picked from this parametric screen in search-results mode outside the home screen, the item is pushed onto in-place navigation. That screen's search was made before the catalog was chosen, without its fields. Such results should open in a separate catalog activity, as they do from home, with the search panel shown.

Today the click handler builds a CatalogItem from mode, catalog and company. Only when this.displayMode is CatalogController.DisplayMode.HOME does it call CatalogActivity.start. Otherwise it calls catalogData.navigation?.navigateTo, which does nothing when navigation is null. For SEARCH_RESULTS items that is wrong: the search here ran before any catalog was selected, so it lacks that catalog's fields. Pushing it in place would probably show results that do not match the catalog's own search. I could add a separate branch or pass a flag to navigation. Widening the existing condition to also cover mode == CatalogItem.DisplayMode.SEARCH_RESULTS is simpler and reuses the home path unchanged.

Once a SEARCH_RESULTS item opens a fresh activity, the fragment has to turn the search panel on itself. The item is bound before the panel is built, and the start actions hide the search. So CatalogFragment needs to queue setSearchMode(true) as a start action, after the back-navigation action. A test should check that a SEARCH_RESULTS pick starts CatalogActivity in every displayMode, that other modes outside HOME still use navigateTo, and that the new activity ends up with search mode on.